The round-trip test for sending a diagram to a simulated device and reading it back only covers the LOGO8 hardware ID. Model 8.1 has a larger program memory, so the download and upload path can behave differently there, and nothing checks it today. The test should also prove that a diagram survives the round trip unchanged on 8.1 hardware.

Right now diagramSentToTheDeviceComesBackEqual builds a diagram with newDiagram(LOGO8) and opens a DeviceStandIn for LOGO8. It downloads through view.download, reconnects, and uploads with uploadProgram. Then it checks the hardware ID, the count of four blocks, and that compareLogicalTo reports zero differing rows. The 8.1 variant, hardware ID 0x81, uses a larger program memory. Memory layout probably affects the addressing in both directions, so running the same round trip on it is worth doing.

I'll make the body a private helper that takes the hardware ID and call it once for LOGO8 and once for 0x81, so the two checks stay identical. The ID assertion on the uploaded diagram must compare against the parameter rather than LOGO8. Both runs now share the 60-second timeout, and that still needs checking against the retry-dialog case. I also still need to confirm that DeviceStandIn and newDiagram accept 0x81 and that the uploaded diagram reports that ID.